The generated Java implementation classes carry redundant casts in their collection mutators. Examples are a double cast of _requires through RichIterable before the MutableList cast, and this being cast to its own Impl type. This noise hides what the code does and makes the generated sources harder to read and review. The wanted outcome is the same behaviour without the needless casts.

In InstanceOf_Impl, the add, addAll and remove paths for _requires first make sure the field holds a MutableList, calling toList if it does not. They then cast the field to RichIterable and from that to MutableList of CodeDependency before calling add, addAllIterable or remove. The RichIterable step adds nothing, because the field is presumably already declared as a RichIterable. The cast to MutableList is the only one that matters. It is safe because the instanceof check and the toList copy just before it guarantee the runtime type. Dropping the middle cast gives the same bytecode behaviour, since the remaining cast still narrows the field.

The same cleanup is needed elsewhere. Other Impl classes cast this to their own type before touching fields, or re-cast val to the parameter's declared type. Those are probably all emitted by the same generator, so the generator templates likely need the fix too. Otherwise the casts come back on the next regeneration. A test should confirm that the sources still compile without new unchecked-cast warnings. It should also check that adding to, bulk-adding to and removing from _requires still behave the same, both when the field starts as an immutable list and when it already holds a MutableList.